The pending-event processor no longer builds against the current checkout engine and SDK preferences APIs. It reads the notification URL and hands a retry manager to notification processing through members that are not available in that form. Pending notifications should again be sent and retried using the checkout engine's own retry scheduler.

Right now `process()` reads `notificationUrl` as a property on `SdkPreferences` and passes `checkoutEngine.retryManager` to `processNewNotification`. `CheckoutEngine` has no `retryManager`. Its scheduler is `backgroundService`, which I am making `internal` and typing as `RetryManager?`, set to a `NotificationRetryScheduler` inside the context block in `init`. `eventsPersistence` also becomes `internal` so the processor can reach it. Preferences are read through explicit getters such as `getApiKey()`, so I will call `getNotificationUrl()` the same way. A missing URL still falls through to `broadcastNoItemError`.

I will pass `backgroundService!!` rather than make it non-null in the engine. The field stays nullable because it is only set when a context exists. `init` now dereferences `context!!` before that block, so an engine that exists probably always has the scheduler, but I still need to confirm this.

A test should check two things. First, that `process()` hands the engine's scheduler to `processNewNotification`. Second, that a missing URL triggers the no-item broadcast.